Some of the test classes spell out fully qualified class names inline, for example `com.selverio.galaxy.common.IntentRouter` and `RewardRecordListActivity` in the reader spending test. Other tests keep private copies of the same "next started activity" helper. I want these tests tidied so they read consistently and are easier to maintain.

In ReaderSpendingTest, the reward-records check calls `com.selverio.galaxy.common.IntentRouter.openRewardRecords` and `AppTests.next(com.selverio.galaxy.module.bookdetail.RewardRecordListActivity.class)` with full package paths. That makes the assertion hard to read next to the imported `VoteActivity` and `AppTests`. I'll add imports for `IntentRouter` and `RewardRecordListActivity` and use the short names. The behaviour stays identical: the same call, the same activity class, and the same wait for the " X 1" text.

Other tests need the same tidy-up. RankingActivityTest should import `backend.Store`. The income test should import `RecyclerView`, and its loop should probably check only for a `RecyclerView` parent. ReaderSocialTest and EditChapterActivityTest each have a private `started` helper that should give way to a shared `AppTests.started`, and that shared helper still needs a look to confirm it exists with a matching signature. No new test is needed. The existing assertions should simply keep passing.